The account list's "add account" row has no content to render. Its lazy list item reaches ShareItemLambda with kind 9, and that kind is rejected with an IllegalArgumentException, so the row cannot be shown. It should render as a clickable row with an add icon and the "add account" text.

Today ShareItemLambda.invoke accepts only kinds 3 to 6. It maps each to ShareActionRow with text kind 18 + 2 * (kind - 3) and throws IllegalArgumentException for anything else. The account list's "add account" item arrives as kind 9, so it fails. This lambda class probably serves several list items under one merged name, and ComposableDispatch's doc comment still claims a lazy list's item that no longer lives there. I'll drop that claim.

I don't want to stretch ShareActionRow's text-kind arithmetic to cover kind 9. Those text kinds belong to the share screen's ShareActionPart. Instead I'll add an AddAccountRow composable with its own AddAccountPart, an Add icon and an add_account string, and branch on kind 9 before the 3–6 range check. Kinds 7, 8 and values outside these ranges must still throw. A test should pin that kind 9 renders the add-account row and calls onClick when clicked. It should also confirm that kinds 3 to 6 keep their existing text kinds.